The task-item row composable still reaches into the composer through its bare fields `T` and `S`. It also takes its colours and dark-theme flag from the holders `ab.a_2` and `ab.d_2`, and nobody can tell what those names mean. Other screens have already moved to the named composer accessors and to the app's theme objects in `app.ui.theme`. This file should do the same, so it builds against the same API and reads clearly. Both the status row (variant 0) and the toggle row (variant 1) must look and behave exactly as they do now.

Today this lambda builds two row layouts, picked by `variant`. Each opens a layout node the same way. It hashes `composer.T` into a key, then branches on `composer.S`: it calls `composer.k(nodeFactory)` when the flag is set and `composer.o0()` otherwise. That pattern repeats for the outer row, the inner weighted column and, in variant 0, the photo-proof badge row. The colours come from `ab.a_2`, either as static longs such as `c`, `r`, `b` and `q` or through calls such as `j(composer)`. The dark-theme flag is read with `composer.j(ab.d_2.a)`. None of these names say what they are. The comments in the file already have to explain them ("the Boolean read from ab.d_2.a").

The need is consistency and readability. The timesheet, crew and job-detail composables have moved to `getCompoundKeyHash()` and `getInserting()`, and to `PayColors` from `app.ui.theme`. One of them has also switched its import from `LocalFlags` to `ThemeLocals`. If this file keeps touching the raw fields and the old holders, it sits apart from the rest. It probably also stops compiling once those fields or holders stop being reachable. So I point every key-hash read at `getCompoundKeyHash()` and every node-creation branch at `getInserting()`. I route colours through `PayColors` and the dark flag through `ThemeLocals.LocalDarkTheme`.

I could wrap the open-node sequence in a shared helper, since it appears five times. I won't. The sites still vary in measure policy and modifier, and the group and node calls must stay in their exact order. Moving them into a helper risks reordering the setters or the matching `composer.p(true)`. A plain rename keeps the structure byte-for-byte the same and easy to review against the other files, which took the same approach.

Most of the risk is in the colour branches, so the exact choices must survive the rename. In variant 0, a completed task picks `PayColors.c` or `PayColors.r` depending on the dark flag, and a pending one uses `PayColors.j(composer)`. The title is `j` when completed and `k` when pending. The camera icon, the label and the button colour each read the dark flag again to choose between `b` and `q`. The thumbnail border uses `f(composer)` at 1.5 width. In variant 1, a completed toggle is the fixed `r` and a pending one uses `l(composer)`. The heading uses `k`, the description uses `l`, and the button is always `q`. Each branch also has its own `a0` key and one `p(false)`. In variant 1 the completed arm closes its group before the colour is assigned, and that ordering has to stay. The comments naming these colours need updating as well, so they don't point at names that no longer appear in the file.

I also loosen the locals `unit` and `emptyMarker` to `Object`, as the timesheet and crew files do. This works because `emptyMarker` is only used in reference comparisons against `composer.P()`. `unit` is only returned or passed through. Neither needs its concrete type, so the caching behaviour stays the same. I still need to check the other call sites in this file that use these locals, and confirm that `getCompoundKeyHash()` returns a long so that `Long.hashCode` still applies.

A test should render both variants for completed and pending tasks, under light and dark themes. It should assert that the icon, title, label, button and border colours match the current mapping. It should also check that recomposition keeps balanced groups: no slot-table errors when a task toggles between completed and pending. Finally, it should confirm that the thumbnail tap and the toggle action are still remembered and reused across recompositions.